Android Studio and lint flag redundant casts on every view lookup across the commodity, product-detail, booking and phone-number screens. Examples are the spec popup and booking list in LTWCommodity_Fragment, the toolbars and banner setup in the activities, and the phone-number list adapter. Each `findViewById` result is explicitly cast to the type it is already assigned to. This adds noise, clutters the warning list and hides real problems. The lookups should be written without the needless casts. Screen behaviour must not change: the same views are found, populated and wired to the same listeners.

Right now every view lookup in this fragment is written as an explicit cast on `findViewById`. Examples are `(ListView) yuYue.findViewById(R.id.list_yuyue)` in `setYuYue`, and the popup lookups for `tv_spec_name`, `tv_spec_price`, `phone_close`, `door_photo`, `BTN_YuYue`, `goods_num` and `scroll_view`. The IDE reports these casts as redundant, which probably means the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts only repeat what the compiler already knows. The same pattern shows up in the activities that sit alongside this fragment (LianTong_Activity, YuYue_Activity, WoLianTong_Activity, CheckPhoneNumber) and in CheckPhone_Adapter, so I want to clean them all in one pass rather than leave the codebase inconsistent.

The simplest fix is to drop the cast and let inference do the work. Every call site here assigns directly to a typed local or field: `TextView`, `ImageView`, `Button`, `ListView`, `ScrollView`, or the custom `AmountView`. Inference has a concrete target each time, and no call result is chained or passed into an overloaded method where the type would be ambiguous. I considered switching these popup lookups to ButterKnife, since the fragment already calls `ButterKnife.unbind(this)`. That would mean binding a separately inflated popup view and changing lifecycle handling, which goes far beyond removing noise. Casts that are genuinely needed stay as they are, such as `(ViewHolder) convertView.getTag()` in the adapter, because `getTag` returns `Object`.

The runtime effect should be nil. With the generic signature, the compiler still inserts a check at the assignment. A layout whose view type doesn't match would fail the same way it does today, with a `ClassCastException` at the same spot. Nothing else in these methods changes: the adapter is still set only when `chenkList` is non-empty, the name still falls back to empty text, and the Glide call, click listeners and `scroll_view.addView(createViews(specBean))` stay untouched. I should still confirm that the compile SDK is high enough for the generic `findViewById` in every module I touch, and check for any remaining unchecked-cast warnings.

There is no new logic to unit-test. The real check is that the project builds cleanly with these lint warnings gone. A quick manual pass is also worth doing: open the commodity spec popup, the booking list, each toolbar title, and the phone-number list, and confirm that the views render and respond exactly as before.